When a countdown's finish callback immediately starts a new countdown on the same view, the new countdown ticks more often than its interval, producing extra or doubled updates. A restarted countdown should tick exactly once per interval and finish once, like a freshly started one.

In `CountDownTimers`, adding an entry removes any pending `tick` callback and posts `tick` right away. `tickAll` snapshots the entries, runs the listener callbacks, and then, if any entries remain, calls `postDelayed(tick, interval)`. The problem arises when a finish callback calls `start` again on the same view. That path goes through add, which posts an immediate tick. Control then returns to the end of `tickAll`, which sees a non-empty map and schedules a delayed tick as well. The runnable is now queued twice, so the restarted countdown gets an extra tick in each interval.

I'll track whether a tick is already queued with a `tickPosted` field. Add sets it. `tickAll` clears it inside its first synchronized block, and it only reschedules when no post happened during the callbacks. I prefer this over calling `removeCallbacks` before `postDelayed`, because that would drop the immediate tick the restart needs. The test should start a countdown of 500 ms with a 1000 ms interval and restart it from the finish callback for 2500 ms. It should then check the exact sequence: tick 500, finish, tick 2500, tick 1500, tick 500, finish.